On the technician's Finished tab, an order the customer has rated shows nothing of that rating. The technician cannot see the stars or the words left for the job without looking elsewhere. A finished, rated order's row should show the evaluation section with the customer's overall stars and comment text, so technicians get feedback right where they review their finished work.

The evaluation arrives with the order under "comments", keyed by the order id plus a suffix, here "-0". It carries a "total" score, the sub-scores attitude, serve and skill, and the free-text "content". The Finished tab is page 4 of the DiagnosisMain pager, and its rows probably come from the same DiagnosisFragment adapter the other tabs use. That row layout has a diagnosis_reviews block holding a diagnosis_ratingbar_evaluation bar and a reviews_content text, and it apparently stays hidden or unfilled for finished orders. The fix belongs in the row binding. When the order has a comment, make diagnosis_reviews visible, set the bar from "total", and put "content" in the text. Orders with no comment keep the section hidden. I still need to check whether "comments" can hold several entries or is missing entirely, and handle both cases so the list never crashes.

The test seeds one FINISHED appointment whose comment has total 5 and the text "Found the loose hose". It logs in as the technician, opens tab 4 and waits for one row. It then asserts three things: the reviews block is VISIBLE, the rating is exactly 5, and the content text matches. That pins down the visibility, the mapping from "total" to the bar, and the comment text.